The Javadoc and inline comments in MainPagerFragment, the home feed of full-screen short videos, are written in Chinese. The same is true of several other classes in the app. Contributors who don't read Chinese can't follow what the fields and methods are for. That covers how paging works, what the replace flag means, how follow changes spread to other videos, and when the campaign float is hidden. These comments should be rendered in plain English that keeps the exact meaning. No behaviour should change, so the code stays functionally identical and easier to maintain.

Today MainPagerFragment documents itself with Chinese comments. There is one on the class, a few on fields such as mShareDialogFragment, LENGTH and mReplace, and one on each of refreshData, playPosition, showShareDialog, onVideoInfoChange, onEvent and setEventImage. There are also a few inline notes: one in onViewCreated-style setup about the status bar padding, one where the first item starts playing, and one in the follow-state handler about videos by the same author. The code is otherwise ordinary Java. So the need is about comprehension, not behaviour. Anyone reading the file without Chinese has to guess at the intent, and the intent is where the subtle parts are.

I'm translating in place rather than rewriting the documentation, because the existing comments are short and accurate about what the code does. A faithful translation keeps that knowledge without my inventing claims. Each comment needs care to match the lines beside it. LENGTH is the rows per request, and the comment says the next batch comes when fewer than 3 rows remain, so I keep the 3 exactly as stated. mReplace is true when the next response should replace the list (a refresh) and false when it should be appended. The note before setting mVideoInfos.get(0).setPlaying(true) and mCurrentPosition = 0 says the first row starts playing as soon as it is bound.

For the method comments I mirror the logic. playPosition returns early when the position is already current or past the end of the list. It plays only the new row and fetches more near the end. The follow-state handler compares getUser_id() across mVideoInfos, so the comment says videos by the same author change together. onVideoInfoChange handles a double tap and likes the video only if it isn't already liked. onEvent reacts to other pages changing like, comment or share counts. setEventImage skips a campaign that was closed before. refreshData is the entry point from a push or link carrying a news id: that video comes first and the list reloads. mShareDialogFragment is public because MainActivity forwards share callbacks to it, and the comment says so.

Some phrasing needs deciding. "活动" I render as "campaign" rather than "activity", to avoid confusion with Android's Activity class. I'll check that the other files use the same word, such as the notice dialog presenter. "浮标" becomes "float", and "资讯 id" becomes "news id" to match the newsId argument. I wrap the class comment onto two lines to stay within line length. I leave identifiers, annotations and the @Subscribe thread modes untouched.

Other classes share this problem: the recommendation entity, the double-tap heart view, the user centre activity and the campaign notice presenter. I'll translate them in the same pass with the same vocabulary, so "campaign", "like", "collect" and "follow" mean one thing across the codebase. There are probably more files beyond those. I still need to search the project for remaining CJK text in comments so the sweep is complete. I must be careful not to touch user-facing string literals or resources, which are localisation and a separate concern.

Since only comments change, a new test adds nothing. What matters is that the build compiles identically and existing tests still pass. A quick check that no non-comment token differs in these files would pin that down, and so would a grep for leftover Chinese characters in comments.